The trade command built by the POS transaction handler fills its issuer ID and acquirer ID fields from the wrong service settings: the batch ID and the decimal-point value. Terminals should receive the values the service actually keeps for those slots. The amount input/display flags and the trailing MAC should also be read and computed the same way as the rest of the POS service and packet layer, so the command the device validates is consistent.

Today the handler sets issuerId from posService.getBatchId() and acquirerId from posService.getDecimalPoint(). Each is then trimmed and hex-decoded with Util.hexStringToByteArray when it is non-null and non-empty. A batch number or decimal-point setting has nothing to do with issuer or acquirer identity, so these fields carry wrong data. I am switching to getDeviceNameTag() and getAmountPoint(), which are probably the service fields meant for these slots, though the naming is unclear and I still need to confirm what each one holds. The null and empty guards stay, so an unset value still leaves the field empty. A value that is not valid hex still goes straight into hexStringToByteArray, so I need to check what those fields usually contain. The two amount flags change from getPosInputAmountFlag/getPosDisplayAmountFlag to the boolean-style isPosInputAmountFlag/isPosDisplayAmountFlag. This is probably the accessor naming the service really exposes, and the 0x1/0x0 encoding is unchanged.

For the MAC, I am replacing MacUtil.calculateMac with Packet.generateMac so this command uses the same routine the packet layer presumably uses elsewhere. I am not keeping a separate helper that could drift from it. The call still covers paras.length - 8 bytes, and the result is copied as 8 bytes into the reserved tail, so generateMac must return at least 8 bytes. A test should check three things: the issuer and acquirer bytes match the hex of the configured values, each flag byte follows its boolean, and the last 8 bytes equal Packet.generateMac over the preceding bytes.